When a user saves a track or a loop, this code still relies on a set of in-house reactive wrappers and scheduler helpers, while the rest of the app is moving to standard RxJava 3. The loop-save path also seems to pick an IO scheduler for delivering its result, even though the result goes back to the activity. Both save actions should keep working the same way from the user's side. The database write should stay off the main thread, and the result should reach the activity on the main thread.

Today, saving a loop wraps `SaveLoopTask` in a `CallableSource`, builds an `ObservableChain` with an observe scheduler from `SchedulerProvider.getIoScheduler()`, and subscribes on `IoScheduler.INSTANCE`. Then `SaveResultConsumer(13, activity2)` gets the result. The comment says the result is delivered to the activity, but the observe scheduler is an IO one. So the consumer probably runs on a background thread while it touches activity state. The wrapper types are unclear and hard to reason about, and the sibling screens use the same pattern. These include the chord list, the playlist and artist dispatchers, and the playlist delete click handler, and they all move to RxJava 3 together.

I'll express the same pipeline directly: `Single.fromCallable(saveLoopTask)`, observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. That fixes the observe-thread mismatch and matches the other call sites. A `Single` fits better than an `Observable` because the task yields exactly one result. The imports have to switch to the `io.reactivex.rxjava3` packages.

Some things still need a look. `SaveResultConsumer` must satisfy RxJava 3's `Consumer` so that `subscribe` accepts it. The raw `Single` type is loose, but it matches the neighbouring call sites. Errors have no handler, so a failing callable would surface through RxJava's global error hook. I'll check whether that is acceptable for this save path. The returned disposable is dropped, so the callback may fire after `secondaryDialog` is dismissed or the activity is gone. In the track-save branch, the save directory comes from `MusicUtils2.getBacktrackitDir(activity)` instead of `getSaveDirectory`. I need to confirm it resolves to the same folder, so existing saved files and the name-collision logic keep working.

A test should pin down three things: the callable runs on an IO thread, `SaveResultConsumer` is invoked on the main looper, and saved tracks land in the expected directory.